Several binding classes and voucher adapters import `R` from unrelated library packages such as `butterknife` or `com.instabug.all`. They then reach the app's own resources through fully qualified `com.velrerex.android.web.R` references. This is confusing and fragile: any bare `R.id` resolves against a third-party library's resource class. Each file should use the app's own `R` consistently.

Right now `TitleSubtitleBinding` imports `butterknife.R`. Its `bind` and `inflate` methods still spell out `com.velrerex.android.web.R.id.separator_view`, `R.id.value` and `R.layout.title_subtitle` in full. The cause is the wrong `R` import. The code works only because the fully qualified names bypass it. Dropping the qualifier alone would point those lookups at ButterKnife's resource class, or fail to compile where the id doesn't exist there. The adapters already use a bare `R.id.title` next to a qualified layout reference, so that lookup resolves through `butterknife.R`. I'll probably need to confirm that id is really the one intended. The cleaner fix is to import `com.velrerex.android.web.R` and drop the qualifiers. I prefer that over keeping the qualified names and just deleting the import, because bare `R` stays readable and consistent across files.

The same change goes into `TitledListBinding`, `ItemRowBinding2`, `OrderTrackingBinding2` (which imports `com.instabug.all.R`) and both voucher adapters. Other files importing a foreign `R` still need a search. Every id referenced must exist in the app's resources, or compilation will catch it. Behaviour should stay identical. A test should check that each binding inflates and binds its layout without a missing-view error, and that condition rows find their `title` view.